The media picker dialog in AddLiveStreamProviderActivityKt still looks up a `layVideo` LinearLayout that nothing uses. The dialog's video section is being dropped, so this leftover lookup and its now-unused import should go. That keeps the activity in step with the dialog and free of dead code.

In the media dialog setup, the activity sets the gallery and title text and finds `rel_camera` as a RelativeLayout, which gets a click listener that dismisses the dialog. It also casts `R.id.layVideo` to a LinearLayout and stores it in `layVideo`, but no listener or visibility change is attached to it in the lines I'm touching. The lookup is dead. If the layout no longer defines that id, `findViewById` probably returns null and the non-null cast would crash when the dialog opens. So I delete the `layVideo` line. With it gone, the `android.widget.LinearLayout` import has no use left, so I drop that too.

I still need to search the rest of the file for any other reference to `layVideo` or `LinearLayout` before removing the import. A useful manual check is to open the dialog, confirm it still shows, and tap the camera option to confirm it still dismisses and proceeds as before.